The generated GraphQL input writers still depend on the project's own writer types in app.query, such as JsonWriter, FieldWriter and the oddly named g_2. They should serialize through Apollo's input-field writing API instead, so that Apollo can drive them directly and stay consistent with the other adapters.

Today InboxMarkAsUnreadIdsWriter is a Function1 over JsonWriter.ObjectWriter. For each id in input.ids it calls writeField with CustomScalarType.ID, so an empty list writes nothing. Its sibling writers, and the FieldWriter-based adapters for the lesson and course inputs, are tied to app.query types in the same way. The mark-as-read writer even uses unclear names like g_2.a_2. Apollo hands a list writer an InputFieldWriter.ListItemWriter, so these lambdas don't fit what Apollo calls.

I keep the Function1 shape and change only the parameter type to InputFieldWriter.ListItemWriter. The call becomes writeCustom, which is the ListItemWriter method for custom scalars such as ID. Order and the empty-list behaviour stay the same. Every other adapter needs the same switch: implement marshal and use writeCustom for IDs. A test should check that ids come out in order as ID values and that an empty list writes no items.